The device-info helper reports wrong values. When there is no network connection, the connection type still comes back as a real-looking ID instead of signalling "not connected". Also, the raw screen size has width and height swapped. Callers parsing these strings get misleading data, so disconnected states and the screen dimensions should come back correctly.

In the network-info method, `connectionType` starts at 2 and only changes when an active network is found. So when nothing is connected, the returned string carries 2 as the type, which looks like a valid ConnectivityManager ID. `subtypeId` already defaults to -1 for this case. I'll default `connectionType` to -1 as well, so "not connected" is clear from the type alone and matches the subtype convention. I'll also update the doc comment to say the type is -1 when not connected. Consumers on the native side may compare against specific type values; that parsing probably needs a look so it handles -1.

In the raw display size code, `result.x` is filled from `getRawHeight` and `result.y` from `getRawWidth`. That is backwards. I'll assign width to x and height to y. The orientation switch right after this probably swaps or normalises the values based on orientation. Its logic must now be checked against the corrected inputs so portrait and landscape don't end up double-swapped. A test should pin down that a disconnected device reports type -1, and that on a known landscape and portrait device x and y match the expected width and height.